The server request type codes ("2", "3", "4 ", "16"), the parameter format strings and the success code 1 are typed out by hand in each screen: the category list, movie paging, detail, report and request screens. A typo in one of them silently breaks that request. I want these values defined once and shared, with every request unchanged on the wire.

In the category fragment, getListCa builds "pk=%s" from ConstVL.PACKAGE_APP and sends it with type "3" through SLoader.getData. It treats the reply as good only when caData is non-null and caData.r == 1, and then sorts caData.d by n. FragmentBase, FragmentRequest, ActyMore and ActyReport repeat the same pattern with their own literals. The report format string is copied three times in ActyReport and once more in FragmentRequest. I will move the type codes, the format strings and the success code into one shared services constants class and point every caller at it. That is better than adding one more helper inside FragmentBase, because the activities do not extend it.

The odd case is ActyMore's detail type, written as "4 " with a trailing space. I need to decide whether the shared value keeps that space, and probably confirm what the server accepts, before I change what goes out. A test should check that each constant-built parameter string and type code equals the old literal. For the categories call, that means "pk=<package>" with type "3", and success still meaning r equal to 1.